Our lead and follow-up fragments carry many casts that do nothing: values cast to the type they already have. Examples are map lookups that already return strings, `toString()` results wrapped in a `(String)` cast, an already-typed `DatePicker` cast to `DatePicker`, and a `Date` cast on the result of `SimpleDateFormat.parse`. They clutter dense code, set off redundant-cast warnings in the IDE and lint, and hide real warnings among the noise. I want these redundant casts gone from the follow-up screen and the related lead screens. Behaviour must stay exactly the same and the build must stay clean.

In the follow-up fragment, several places wrap an expression in a cast to the type it already has. In the brand and model spinner handlers, `modelMap.get(entry)` is cast to `String` before `equalsIgnoreCase`. In the reason spinners, the result of `parentView.getItemAtPosition(position).toString()` is cast to `String`, but `toString()` already returns one. In the two date dialogs, `datePicker` is declared as a `DatePicker` in the same scope, yet it is cast to `DatePicker` again before `setCalendarViewShown(false)`. In the last-call duration code, `formatter.parse(dateInString)` is cast to `Date`, though `DateFormat.parse` already returns `Date`.

None of these casts changes what the code computes. They probably date from a time when the maps were raw types or the variables were declared more loosely. Now they only add noise and produce redundant-cast warnings. Removing the map casts depends on `modelMap` having a declared value type of `String`, which is probably already the case. If it were a raw map, the bare `get(...)` would not compile against `equalsIgnoreCase`, so the compiler will tell me straight away. I'll check the declarations before I rely on that.

I am leaving the `(String) entry` casts on the keys alone. The loops iterate `keySet()` as `Object`, so that cast does real work in the current code. Rewriting the loops with typed keys or entry sets would be a bigger change. It would also risk altering the existing matching, where a later key whose value matches, ignoring case, overwrites an earlier one. That is not the aim here, so the loops stay as they are. Only the no-op casts come out.

Runtime behaviour should be identical. With a generic `Map<?, String>`, the compiler still inserts the checkcast that the explicit cast used to perform. A `null` value from `get` fails with a NullPointerException either way. The spinner code still compares the reason with "Others" and with `getString(R.string.purchase_second_hand_car)` exactly as before. The `Build.VERSION.SDK_INT <= 19` guard on the date picker stays where it is. The date parsing can still throw `ParseException` exactly as before, because only the cast around the call goes away.

The same cleanup belongs in the sibling screens. In the lead registration fragment, the segment, model, brand, existing-model and variant lookups cast map values to `String`. In the lead delivery step one, a `Spinner` that is already typed is cast to `Spinner` again. In the delivery step six, followup and brokerage list elements are cast to `FollowupModel` and `BrokerageModel`. Once those casts are gone, the `BrokerageModel` import there is probably unused and should be removed so the build doesn't gain an unused-import warning. In this file I need to check whether any import becomes unused as well. `DatePicker`, `Date` and `String` are all still referenced, so probably none does.

Since this is a pure refactor, the main check is that everything compiles and the redundant-cast warnings disappear with no new ones. A test should still pin down the behaviour. Selecting a model name should resolve the same `modelkey` and `modelIdkey`, including when names differ only in case. Choosing "Others" or the second-hand-car reason should show the same layouts. A stored `lastCallFollowup` string in `yyyy-MM-dd hh:mm:ss` form should produce the same formatted follow-up time.